Subforum subscriptions get lost when they are changed from more than one screen. Each screen holds its own copy of the forum. If I subscribe to a subforum from one thread and then to another subforum from a second thread, the second save overwrites the stored list, so the first subscription disappears locally. Unsubscribing from feed settings' "Add more" can act on the same kind of outdated list. Subscribe and unsubscribe should always build on what is actually saved for the forum, so no change from another screen is lost.

Today ForumSubscriber edits the caller's TapatalkForum directly. On subscribe it calls addSubscribeSubForum. On unsubscribe it checks isSubscribed, reads the index, and calls removeSubscribeSubForum. Either way it then hands the whole object to ForumManager.updateForum, which replaces the stored forum. When two screens hold separate copies, each copy carries a subscription list that misses the other screen's edit. The last save wins, and the earlier subscription drops out of storage. The caller also gets back an index taken from a list that may already be out of date.

I could refresh the caller's forum from storage before each edit. That would spread a read-modify-write across ForumSubscriber and leave a gap between the read and the save. I would rather put the whole step in one synchronized method on ForumManager. It loads the stored forum by id, and falls back to the given one when nothing is stored yet. It records the subforum's index in the saved list, adds or removes the subforum, and saves the result. It then gives the saved list back to the caller's object, which needs a setter on TapatalkForum. Only the subscription list changes; the stored forum's other fields stay as stored. The unsubscribe path returns that index, which is -1 when the saved list lacks the subforum. The old null-list guard probably isn't needed, but that is worth checking. Readers also have to check subscription state against storage: ThreadData's menu and SubforumSubscriptionPrompt should ask ForumManager instead of their own copy.

A test should subscribe to two subforums from two separate ThreadActivity instances. It should then assert that both ids remain in the saved list, and that unsubscribing through "Add more" removes the right one.